The add-contact-by-QR-code screen cannot be opened. Its node class is never registered in the logged-in component's node factory map, so navigation that asks for it finds no factory. Its presenter is also never wired to the start-a-direct-message action and the user API service it needs. Related screens in the same flow, such as add-by-username and invite-friend, are already reachable. The QR-code screen should build and open the same way they do, with its presenter able to start a DM and resolve invite links.

Right now the component initialiser already gets `defaultStartDMActionProvider` and `factoryProvider3`, and it null-checks them with `getClass()`. It then moves on to the search-contact wiring without setting up anything for the QR-code screen. In the node factory map, `AddContactByUsernameNode` and `NavigateUpBar` (invite friend) have entries, but the QR-code node class, `ReplyTopBar`, has none. A lookup for that node probably fails at navigation time rather than at startup. The kind-1 case that `ProviderFactory5` needs to build a `ReplyTopBar` is being added alongside.

I'll follow the pattern the neighbouring screens use. The presenter is a `TimelineSource` lambda that creates a new `ReplyController` each time. It is given `defaultStartDMActionProvider.get()` cast to `StartDirectChat` and `defaultUserApiServiceProvider1.get()` cast to `InviteLinkRepository`, the only two inputs it reads. An `AddContactByQrCodeNodeFactory` wraps that provider. The assisted factory is `ProviderFactory5` with kind 1 over it, inside `DoubleCheck.provider` so the map gets one stable instance. The presenter itself is not double-checked, so each node gets a fresh controller, as the other presenters here do.

Order matters. The block has to come after `defaultStartDMActionProvider` is assigned and checked. I still need to confirm that `defaultUserApiServiceProvider1` is set by this point, because the lambda defers `.get()` but the field must be non-null when the lambda runs. I also need to declare the three new fields and add the four imports. The map entry goes beside the other add-contact nodes. A test should resolve `ReplyTopBar.class` from the map, create a node, and check that it is a `ReplyTopBar` holding a `ReplyController` with a new instance per node.